On the pro version screen, the buttons must say what tapping them actually does. The button labelled as a free trial has to start the purchase of the trial product, not some other product. No visible button should be labelled as closing the screen or do nothing when tapped. A mismatched label misleads people about what they are buying.

The pro screen has several buttons: `btnWeekly`, `btnMonthly`, `btnYearly`, `btnBundle`, `btnUpDown`, `btnClose` and `btnDrawer`. Which ones are shown, and what their text says, depends on the product details the billing layer returns. It is easy for a label and its click handler to drift apart. For example, a button could read "free trial" but launch another product, or a close button could stay visible with no effect. This change touches only the test class, so I want a test that pins the wiring.

In the test, the fake billing object `d_2` returns a single "one-year-trial" subscription whose offer has a zero-price phase, and I clear `launchedFlows`. I then open main and navigate to `proVersionFragment`. Product details probably arrive asynchronously, so I idle, sleep briefly and idle again. The test asserts that exactly five of the listed buttons are shown. It taps the single one whose text contains "free trial" and asserts that exactly one flow launched, for product id "one-year-trial". Using `single` also catches duplicate trial labels.